The backgammon rules code still uses the old roll action type and reads a checker move's origin through a field named `point`. Elsewhere in the project both have been replaced: the roll action is now `Roll2` and the `Move` action names its origin `from`. The game should offer, accept and apply rolls and checker moves consistently with those shared action types, so that the bot, action listing and validation keep working together.

BackgammonGame refers to the roll action as Roll.INSTANCE in three places. The bot's choice returns it when the state has not rolled. The pre-roll action listing offers it alone, or together with OfferDouble.INSTANCE when BackgammonBoard.canDouble allows. The action check compares against it before testing the rolled flag. The move branch casts to Move and reads move.point. The shared action types now expose Roll2 and a Move whose origin is called from, so these references have to follow, and all three roll sites must use the same instance. If one of them is left behind, the listing would offer an action that validation does not recognise, or the bot would return an action that validation rejects. The change is a rename only: no logic changes, the failure strings such as "AlreadyRolled" and "RollFirst" stay as they are, and the CheckerMove is still built from point and die.

It still needs a look whether anything else in this file, such as the code that builds a Move from each legal checker move, names the old field or type. A test should check that the listing before the roll contains Roll2.INSTANCE, that applying it works once and returns AlreadyRolled the second time, and that a listed Move validates with its from point.